The channel class that is never open or active, and whose I/O operations are all unsupported, is written against Netty type and method names that are unclear (e_2, p_2, z_2, K(), q0(), r() and similar). These do not match the public Netty 4 API, so the class cannot build against a standard Netty library. The class should use the normal Netty channel API and fully satisfy the `AbstractChannel` contract. It should still report that it is unusable for I/O and share one metadata instance across all instances. This matters because other Netty-based code in the project is moving to the standard API too.

Today `EmbeddedChannel` extends `AbstractChannel` and passes a null parent. It builds its pipeline as `new z_2(this)`, keeps a static `p_2(false)`, and overrides methods with names like `K()`, `q0()`, `b0()`, `c0`, `d0()`, `f0()`, `i0`, `r()`, `k0`, `m0()` and `s0()`. Going by the bodies, `q0()` creates the unsafe and `r()` returns the shared `p_2` instance. The `b0`/`c0`/`d0`/`f0`/`i0` family all throw `UnsupportedOperationException`, `k0` returns false, and `m0`/`s0` return null. Those names do not exist in Netty's public API, so against the real library none of these overrides line up. Related code is being moved the same way: the `ChannelFactory` bound becomes `io.netty.channel.Channel`, and `NettyServer` and `FileRequestHandler` switch to `ServerBootstrap`, `ChannelInboundHandlerAdapter` and friends. This class has to follow or it will not compile.

I map each override to its standard name by what it does. `K()` becomes `pipeline()`, `q0()` becomes `newUnsafe()` returning `AbstractUnsafe`, and the throwing hooks become `doBeginRead`, `doBind`, `doDisconnect`, `doClose` and `doWrite(ChannelOutboundBuffer)`. `k0` becomes `isCompatible(EventLoop)`, and the two null-returning address methods become `localAddress0()` and `remoteAddress0()`. The shared `p_2(false)` is a `ChannelMetadata(false)`, and `r()` becomes `metadata()`. I keep the field name `config` so its comment about one shared instance stays true, even though it now holds metadata.

The real `Channel` interface also requires `config()`. I add a per-instance `DefaultChannelConfig(this)` for it rather than reusing the metadata object, since the two are separate types in Netty. Netty's `AbstractUnsafe` also leaves `connect` abstract. I could throw from it, but Netty reports unsafe failures through the promise, so I fail the promise with `UnsupportedOperationException`. That matches the "unsupported" behaviour of the other hooks without throwing across the unsafe boundary. `DefaultChannelPipeline`'s constructor is protected, so I create it as an anonymous subclass instead of adding a named pipeline class.

Behaviour is otherwise meant to stay the same. The parent is still null, and `isCompatible` still returns false, so registering with any event loop should be refused. The address methods still return null, and every I/O hook still throws. The `isOpen`/`isActive`-style methods between the I/O hooks and `metadata()` need a look to confirm they already use the standard names. Other callers of this class may still use the old method names and need updating as well.

A test should check several things on a freshly constructed channel:
- `pipeline()` is non-null and returns the same instance on every call.
- `config()` is non-null and stable per channel but differs between two channels.
- `metadata()` is the same object across instances, with `hasDisconnect()` false.
- `unsafe().connect(...)` given a fresh promise leaves it failed with `UnsupportedOperationException` and does not throw.
- `isCompatible` returns false for an arbitrary event loop.